The store home page's presenter and its view disagree on what to call things. The presenter asks the view to "showStoreInfo", "callPhone", "showCategoryView", "toLogin" and so on. The sibling screens, the market home and the store search list, use different words for the same actions: one says "showGoodsDetail", another "startLogin". I want one clear view contract for the store home page, with names that say what the screen does. Those names should match the shared vocabulary the other presenters are moving to. Nothing the user sees should change.

Today StoreHomePresenter drives its view through a set of loosely named calls. These are showStoreName for the title, showGoodsDetail when a goods item is tapped, and showStoreInfo from both the more menu and a separate click listener. There is also callPhone, showSharePanel, onListScrolled from the scroll listener, toLogin, and a category trio of isCategoryViewShowing, showCategoryView and hideCategoryView. Finally there are onDisplayModeChanged after the grid/list toggle and showSinaShareDialog for the SINA branch of sharing. Several of these describe a widget or an event rather than what the screen does. They also don't line up with the names the market and store list presenters use for the same navigation.

The view contract for this screen is being set down in org.dralador.market.ui.view as IStoreHomeView, extending IView. It uses the vocabulary the other screens are adopting. Navigation becomes open*: openGoodsDetail, openStoreResume, openLogin. The category panel becomes a drawer with openCategoryDrawer, closeCategoryDrawer and isCategoryDrawerOpen. Reactions are named for their effect: updateScrollTopButton, updateLayoutManager, callStore, showShareDialog, confirmShareToSina, and setTitle for the store name. So the presenter has to call exactly these names. showStoreInfo has two call sites, and both must move to openStoreResume. hideCategoryView is also used right after a category is picked, not only in the toggle.

I could leave the old names and add bridging methods, or default methods on the interface that forward to the new ones. That leaves two words for every action, which is the very inconsistency I want gone. The presenter's calls are simple one-to-one forwards, so renaming at the call sites keeps it plain. Calls that already fit stay as they are: showTips, setFollowState, showProgressDialog, hideProgressDialog, getContext and getActivity. Those not listed in IStoreHomeView probably come from IView, which I should confirm.

The logic around each call must not move. In the menu, position 1 still dials only when TextUtils.isEmpty on the phone number is false, and otherwise shows the store_no_call tip. Position 2 opens sharing, and any other position does nothing. toggleFollow still sends a logged-out user to login without making a request. The category toggle still closes when open and opens when closed. The SINA branch still returns before any share media is chosen. The goods-item handler still indexes the loaded goods list by position.

Outside this file, the activity or fragment implementing IStoreHomeView has to rename its methods to match, or it won't compile. That needs a look, along with anything else that calls the old names on it. MarketPresenter and StoreListPresenter are getting the same treatment against their own interfaces. I'll keep this screen's names consistent with theirs, openGoodsDetail and openLogin in particular.

A test should use a mock IStoreHomeView and check that each branch hits the right method. Menu positions 0, 1 with a number, 1 with an empty number and 2 each have one expected call, and an out-of-range position has none. The store-info click listener should call openStoreResume. Toggling the drawer when it reports open versus closed should close or open it, and selecting a category should close the drawer and show the progress dialog. Following while logged out should call openLogin. Scrolling should call updateScrollTopButton, and the display-mode toggle updateLayoutManager. Sharing to SINA should call confirmShareToSina and nothing else.